The chat history screen still builds its colours through the old theme names, BrandColors and ThemeColorState (including ThemeColorState.AppColors). The surrounding screens are moving to one theme API, app.theme.AppBrandColors and AppColors, read through AppContextHolder.appContext. Until this screen follows, it probably no longer compiles against the consolidated theme package, and it keeps a second way of picking colours alive. I want the screen's brand colour and its row, icon and tab-strip colours to come from the same theme entry points and local palette the other screens use, so there is a single, consistent colour path.

Today `brandPrimaryColor()` reads `AppContextHolder.appContext`. When a context exists, it builds a `BrandColors` from three colour resources: brand_primary, brand_primary_container and brand_chat_bubble_own. When there is none, it falls back to `ThemeColorState.AppColors.brandColors`. Either way it returns only `primaryColor`. The rest of the screen reaches into `ThemeColorState.AppColors` directly: `surfaceColor` behind the tab row, `textSecondaryColor` for the search icon tint and timestamps, `textPrimaryColor` for file and chat message text, and `primaryColor` for link text.

The trouble is naming drift. Across the app the same idea is spelled `BrandColors`, `ThemeColorState`, `ColorResources`, `DefaultThemeColors` and `AppBrandColors.default`. Some screens read `AppContextHolder.context` and others read `appContext`. The theme package is settling on `AppBrandColors` for the three-colour holder and `AppColors.brandColors` for the static fallback. This screen has to move to those names, or it will keep referring to types that are going away.

For the brand colour, I'll keep the existing shape: resolve from resources when there is a context and fall back to the static palette when there isn't. I'll just swap the type to `AppBrandColors` and the fallback to `AppColors.brandColors`. It reads all three resources on each call and uses one of them. That is wasteful, but it matches how the settings and favourites screens do it. A shared helper for this probably makes sense eventually. For now I'm keeping this private function so the screen does not gain a new dependency. For the surface and text colours, I'd rather not route through the theme object at all. The file already defines flat colour values such as `dividerColor`. I'll point the tab strip at `backgroundColor`, the muted icon and timestamp at `mutedTextColor`, and the primary text at `onSurfaceColor`. I still need to check that those three are defined at file level next to `dividerColor` with the intended shades. One consequence is visible: link rows will render in `onSurfaceColor` instead of a primary tint, so links will look like ordinary message text.

The imports change too. `app.theme.BrandColors` and `ThemeColorState` go, and `AppBrandColors` and `AppColors` come in. Every remaining `ThemeColorState` reference in the file needs replacing, or the build will still fail. The other screens making the same move need the same care. The one that declares a `BrandColors` return type is worth a second look after its imports change.

A test should pin down that `brandPrimaryColor()` returns `AppColors.brandColors.primaryColor` when `appContext` is null, and the brand_primary resource value when it is set. A screenshot or semantics check on the history rows should pin down the tab strip background, file, link and chat text colours, and the muted timestamp and search icon tint. That way the link-colour change is caught explicitly rather than by accident.